The accessors on PushNotification are named b() through g(), so callers like the push receiver read as notification.f() or notification.d(). Nobody can tell which field they get without opening the class. Give each accessor a name that says what it returns, so receiver code stays readable and mix-ups are less likely.

PushNotification exposes its six fields, messageId, title, message, url, additionalInfo and mediaData, through one-letter methods b() to g(). Only the Javadoc says which is which. In MyPushReceiver this yields lines like notification.e() assigned to a variable called message2 that actually holds the URL, plus a bare notification.b() call whose result is thrown away. I'll rename each method to a conventional getter matching its field: getMessageId, getTitle, getMessage, getUrl, getAdditionalInfo, getMediaData. The bodies stay as they are, and so do the Javadoc comments.

Every caller has to be updated at the same time. In the receiver I'll rename message2 to url, fix the comment that mentions it, and drop the useless messageId call. Other callers of these methods probably exist elsewhere in the project and still need a search. Behavior should not change. A test only needs to confirm that each getter returns its own field, and that the receiver still builds the same intents and extras.